A Robolectric test of an incoming door-station video call cannot run through AppRunner. When a call rings, the app plays its ring sound, and Robolectric only plays media it has been told about. The video library also tries to pick desktop providers that need java.awt, which Android lacks. The call screen should open and ring as it would on a device.

AppRunner wires the app's activities and services together under Robolectric, but it does nothing about the environment that the call flow depends on. A new VideoCallTest signs in a resident, has the backend call them, waits for VideoActivity and records MediaPlayers through ShadowMediaPlayer's create listener. Two things probably go wrong there. ShadowMediaPlayer rejects a data source it has no MediaInfo for, so playing the raw resource text_audio through its android.resource URI fails. The icelink webrtc library decides between desktop and mobile providers from Platform's static _isAndroid field, and on the JVM it probably takes the java.awt path.

I put both fixes in the AppRunner constructor so that every test using the runner gets a device-like setup, and no single test has to do it. I register MediaInfo(2000, 0) for the ring URI, which is built from the package name. I then force _isAndroid to true through ReflectionHelpers and call DefaultProviders.forceMobile(). Robolectric resets ShadowMediaPlayer's static state between tests, so repeating these calls on each construction is needed. The test should show that VideoActivity opens and that a ring player is created without errors.